Network-response handlers across the activities switch on the raw message codes 301 and 302 to tell a successful server request from a failed one. The numbers explain nothing, and they must match the network layer by hand. Handlers should use one shared, named meaning for these outcomes.

In this activity, the Handler's handleMessage branches on `case 301` to parse a ThemesBean and check its status for 200. Nothing in the code says that 301 means "network request succeeded". Here the meaning of 301 is only implied by what the branch does, and the same literal is repeated in every activity that goes through NetUtils. If the network utility ever changed its codes, every screen would break without any error. I'll switch on a named constant in the existing Constant util class, NET_REQUEST_SUCCESS, and use NET_REQUEST_FAIL where a screen handles 302. A constant has to be a compile-time final int to be legal in a switch. Its value has to stay 301 so that the messages NetUtils sends still match.

This screen only handles the success case, so it needs the import and one case label. Behaviour should stay identical. The other activities need the same replacement. I should also check that NetUtils itself sends these constants and not its own literals. A test should confirm that a success-code message still parses and fills the theme list.